Key codes across the mod's screens, key mappings and tests are written as bare numbers like 256, 82, 88 and 90, and comments explain what they mean. That makes the code hard to read and easy to get wrong. Each key should be referred to by a readable name instead.

Right now DormitoryselectionScreen's m_7933_ checks `key == 256` and relies on a comment to say that 256 is Escape. On a match it calls m_6915_ on the player and returns true, so super.m_7933_ never sees the key. The same literal and comment appear in the Magic and Birthmark screens. The key mappings use 82, 90 and 88 for switch, activate and appearance, and the tests repeat those numbers. These values are GLFW key codes, and LWJGL's GLFW class already names them. So I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE, which lets the comment go. Writing constants of our own would only duplicate names GLFW already provides.

The value of each constant is the same as the literal it replaces, so behaviour should not change. The Escape handling still returns true and still calls m_6915_. The tests should use the same GLFW names: Game.pressKey(GLFW_KEY_ESCAPE) should still close the screen, and KeysTest's SWITCH, APPEARANCE and ACTIVATE become GLFW_KEY_R, GLFW_KEY_X and GLFW_KEY_Z. That keeps the tests and the mappings tied to one definition of each key.